ImagesGridItemContent does not compile. It declares itself as a composable function-with-receiver over LazyGridItemScope, but its invoke takes the scope as an ordinary first parameter. It also calls Glide's GlideImage without opting in to the experimental API. The grid item should build cleanly and keep rendering the review images as before.

The class currently extends `@Composable LazyGridItemScope.(Int) -> Unit`. It then overrides `invoke(p1: LazyGridItemScope, ...)` with the scope as a plain parameter. A class may not have an extension-function type as a supertype, so the declaration is rejected. GlideImage and placeholder are marked experimental, so the file also needs an opt-in. I will make the supertype `@Composable (LazyGridItemScope, Int) -> Unit`, which matches the existing invoke signature. I will annotate invoke with `@OptIn(ExperimentalGlideComposeApi::class)` and import that annotation. Scoping the opt-in to the function keeps it narrow, rather than opting in the whole module. The other content classes get the same treatment: explicit scope parameters, `with(scope)` or `Modifier.` where the receiver was implicit.

Call sites probably pass this object where a `LazyGridItemScope.(Int) -> Unit` lambda is expected. Kotlin treats the plain and receiver function types as interchangeable at the type level, so those call sites should still work. That needs confirming in the grid setup code. The body probably relies on `p1` for any scope-specific modifiers and needs no change. Tests don't really fit here; a successful compile, plus a check that grid items still render and `onItemClick` fires with the right index, is enough.